The singleton that fetches an edition's manifest, pages, tiles and article XML is named DownloadManager2. The name is vague and looks like a leftover second version. Give it a name that says what it does, so callers such as BaseActivity2 and the viewer classes read clearly.

Right now BaseActivity2 calls DownloadManager2.instance.cancel() in both closeAllActivities and closeAllActivitiesWithResult, right after it broadcasts the finish action. ViewerActivity, ViewerView and ViewerFragment start or cancel the same singleton. The class itself holds the revision, the manifest and the current page and tile tasks. It also has static helpers, requestPage, requestTile and requestArticleXml, that build URLs from serverRoot. Every part of that is about downloading an edition, but "DownloadManager2" says none of it. The "2" also invites confusion with any other download manager. I'll rename it to EditionDownloader and make no change in behaviour.

This is a plain rename, so a wrapper class or a deprecated alias would only keep the vague name alive. Every reference has to move together. That covers the imports, the static instance, the fields and constructor parameters in RichMediaRetryCallback and DownloadResultCallback, and the static helper calls. I'll search for any leftovers elsewhere, including the files I haven't opened yet. There is no logic to test beyond a clean build and checking that cancel and start still fire where they did before.